When deleting a guest user record, any failure other than a SQLException is only printed, and the method returns as if the delete worked. Callers need to be told that the delete failed, in the same way they are already told about database errors.

Right now `deleteRecord` in `UserGuestDAOGeneric` turns a SQLException into a `DAOSysException`. The generic `catch(Exception ex)` branch, though, only calls `printStackTrace` and then falls through. That branch would catch a null connection, a runtime error while binding the id, and similar failures. Callers then carry on thinking the row is gone. The method's own comment admits this. The fix is to rethrow as `DAOSysException` from that branch too, with the exception's message, keeping the existing printout. Wrapping it this way, rather than letting it propagate raw, keeps the `throws DAOSysException` signature honest and matches the SQLException path.

The `finally` block still runs `closeAll`, so resources get released either way. I'm updating the comment to describe the new behaviour. Callers that relied on the silent return probably need a look. A test should force a non-SQL failure, for example by passing a null id if that reaches binding, and assert that `DAOSysException` is thrown.